After a user sets a custom poster and returns to the invite page, the page still shows their older poster, and the new one is only reached by swiping. The new poster should appear first, ahead of the older one, so users immediately see the poster they just made.

Today the test hands the maker's result back to the invite activity and waits until the pager holds 4 pages with the current item at 1. It then has to drag the pager by half a width to reach the freshly made poster. So the new card probably lands after the user's existing poster, while the pager keeps sitting on the old one. The fix I want is in the ordering. The newly made poster should take the slot before the older one, so it is the card at the current item once the result arrives. I prefer that to scrolling the pager forward after the data changes, because newest-first is what users expect.

The adapter's list building, and whatever handles the returned result, still need a look so the insertion position and current item agree. The test should then drop the swipe and pin down that the page at item 1 shows the photo region cut from the maker's custom image.